The settings screen's periodic refresh of the "last synced" relative time keeps running after the screen's ViewModel is destroyed. This leaks a background thread and the ViewModel with it. The refresh should stop when the ViewModel is cleared, so leaving settings frees those resources.

Right now `SettingsViewModel` makes an anonymous `Timer()` and calls `scheduleAtFixedRate` on it. The task's first refresh comes after one second, then it repeats every minute, posting `lastSyncDateTime` to `mFormattedLastSyncDateTime`. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread lives on after the ViewModel is gone. The TimerTask holds the ViewModel as its enclosing instance, so the ViewModel is leaked too. Each time the settings screen creates a fresh ViewModel, another thread builds up.

My fix is to keep the Timer in a field, `mTimer`, and override `onCleared()` to call `mTimer.cancel()` before `super.onCleared()`. A coroutine in viewModelScope would also do the job, but it is a larger rewrite. The Timer is made with the field, and I assume the scheduling call stays where it already runs, so it is scheduled once per instance. Cancelling it in `onCleared` is the last step. A test should clear the ViewModel, then check that no more values are posted and that scheduling on the cancelled timer is never attempted.